After a fresh app start, choosing "pay later" on an unpaid order and then paying it online does not work. The user should be able to review that same order and reach the bank portal for it, with no new order created.

The doc comment on `BuildParams` warns that `NAME` must not be null. Nothing on the static field guarantees that, though. `NAME` is only filled in when the user goes through the normal buy flow. After a fresh start, when the user jumps straight from order details into `OrderInfoActivity` for an existing order, `NAME` is probably still null when `BuildParams` runs. Giving `NAME` a default of an empty string removes that precondition, so I can drop the warning from the comment. The alternative is a null check at every call site, but that is easier to miss. The empty string probably works wherever a name is expected, but that still needs a look.

`OrderParams` is reused between calls, and `DeliveryMan` stays set when `DELIVERY_MAN_ID` drops to 0. That behaviour is unchanged and the comment still describes it. The field default alone probably does not make the existing order get paid instead of a new one being created. That part likely lives in the activities and needs checking there.

A test should follow the pay-later path from order details. It should pick delivery and online payment, then check:
- the review shows the expected final price;
- the bank portal link targets the pay URL;
- the number of orders does not change;
- order 1's payment type is updated.